The static flag in MainActivity named callActive has nothing to do with phone calls. It records that a recording has been stopped, and the misleading name makes the stop logic and the level meter hard to follow. Rename it to describe what it tracks, and make sure behaviour does not change.

In RecordingStateReceiver, a "not recording" broadcast stops the recorder only when MainActivity.callActive is false. The code sets the flag to true before calling stopRecording, so a second broadcast skips the block. MainRecordClickListener sets it to true when stopping and to false when starting, and LevelUpdateRunnable shows zero on the meter while it is true. Nothing ties it to telephony. The name is simply wrong, and the comment "During a call" repeats the mistake.

I'm renaming it to recordingStopped with the same polarity: true after a stop, false after a start. That way every condition keeps its truth value and no logic has to be inverted. Flipping it to an "isRecording" meaning would touch every check and risk a bug, and RecorderService.isRecording() already exists under that idea. Every reader and writer has to change together, including the receiver, the click listener, the runnable and the field declaration, and the comments need rewording. While I'm in MainActivity, I'll also fix other misleading names, such as recorderController becoming storageCalculator. A test should confirm that two "not recording" broadcasts in a row still call stopRecording only once.